The bind handlers for input list items name their payload parameter `p1`, and other invoke overrides use similarly opaque names. That makes the full-bind versus partial-update logic harder to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

PayloadBindingHandler.invoke takes a List<Any> called p1. An empty list means a full bind and passes null to updateBinding. A non-empty list means a partial update, and only the first element is passed on, cast to ItemChange. The same emptiness check also decides whether a FocusInputRunnable is posted when shouldFocus is set. Because the name is p1, the reader has to work out from the doc comment that this is the adapter's payload list. Renaming it to payloads makes both checks read as intended. It is a pure rename. The cast, the single-payload read and the setEditable call stay as they are, so nothing needs new handling.

The same naming applies to the sibling classes. The TextLabel bind handler gets payloads, and the type matcher's first argument becomes item. I rename only parameters that have a clear meaning. p2 and p3 in the matcher are ignored, so I leave them for now. Existing bind tests should still pass unchanged: focus is posted only on an empty payload list, and a non-ItemChange first payload still throws.